The tile-grid layout code in the game screen uses names that say the opposite of what they mean. "Column" counts the tiles stacked vertically and "row" counts the tiles across. The vertical offset is called x and the horizontal one y. A field named like the question band actually holds the grid's height, and a local variable of the same name shadows it. Comments exist only to explain these inversions. Please make the names match their meaning so the layout can be read and changed safely. Tile sizes, positions and ordering on screen must stay exactly the same.

In initQuest, getColumnNumber(numberImg) gives how many tiles go down the screen, and the code stores it as columnQuantity. It then sets rowQuantity to numberImg divided by that, which is the count across. Tile width comes from widthScreen / rowQuantity and height from heightContent / columnQuantity. The centring offsets are crossed in the same way: startX is computed from heightContent, so it is the top offset, and startY from widthScreen, so it is the left offset. Inside the loop, x goes into topMargin and y into leftMargin. The arithmetic is consistent. Only the names are swapped, and comments have been added to warn readers about it.

The field heightQuest has a similar problem. resizeUI has a local heightQuest, which is the question band. It then assigns this.heightQuest to the space left for the grid: heightScreen minus heightActionBar minus three quarters of the band. initQuest reads the field as heightContent. One name means two different things depending on scope, and that is easy to get wrong.

I want a rename that keeps behaviour exactly the same. I will swap the roles so rowQuantity comes from the vertical count and columnQuantity is numberImg / rowQuantity. width becomes widthScreen / columnQuantity and height becomes heightContent / rowQuantity, which are the same values as before under correct names. startY takes the vertical centring expression and startX the horizontal one. In the loop, y is the top margin and x the left margin. getColumnNumber becomes getRowNumber, and its doc comment says it returns the number of rows for 2, 4, 6, 9 and 12 tiles, and 0 otherwise. The field becomes heightGrid. With that, the assignment in resizeUI no longer needs this. to avoid the local, and the explanatory comments that only existed to untangle the inversions can go. I am not changing the lookup table itself, because its values are already right when read as rows.

I need to keep the order in which tiles are created, because lstImgView is filled in that order. Other code probably indexes into it, for example to match an answer or to place the correct and wrong marks. Today the outer loop runs over the across count and the inner loop over the vertical count, so tiles are added column by column. I will keep that nesting. The outer index i runs over columnQuantity with x = startX + i*width, and the inner index j runs over rowQuantity with y = startY + j*height. Flipping the loops to a more conventional row-major order is tempting, but it would change list indices, and that is outside a pure rename.

Edge cases stay as they are. An unsupported tile count still makes getRowNumber return 0, which would still divide by zero. A rename should not hide or alter that, so it needs a separate look. The square-tile clamp and the gap handling are not touched. getColumnNumber is public, so I should search the project for other callers and rename them too. I also need to check that no other reference to the heightQuest field is left outside resizeUI and initQuest, and that the comment in onCreate about ordering refers to heightGrid.

A test should fix the layout for 2, 4, 6, 9 and 12 tiles on a known screen width and grid height. It should check each tile's width, height, topMargin and leftMargin, and the order of lstImgView, against values recorded before the rename. The 720-wide, 6-tile case in the comments is a good anchor: 3 rows of 2, with the grid centred both ways.